The generated members-injector classes, such as the one for RegisterNewEVFragment, carry no metadata tying each static field-injection method to the field it writes. Code generation and tooling that read these injectors expect that metadata. The injectors should match current Dagger output so the build and field-injection tooling keep working.

RegisterNewEVFragment_MembersInjector has a public static injectUserSession method that writes instance.userSession directly. Nothing on the method states which field it targets, so anything that reads the compiled injector has to guess the field from the method name. The other injectors in the project probably have the same gap: the tiles, views, fragments and activities with userSession, and eventBus in some of them. So I'm bringing all of them in line together.

The fix is Dagger's own annotation, InjectedFieldSignature, whose value is the fully qualified class name plus the field name, here "com.melroria.framework.electricvehicle.ui.ev.register.RegisterNewEVFragment.userSession". It also needs its import. This follows the format Dagger's own annotation uses, so I'm not inventing a separate mapping. Where a subclass shadows a base field with the same name, as SolarRegistrationActivity does, the signature has to name the subclass, because that is the field the method writes. The method bodies stay the same. A test should check that each inject method's annotation string matches its real declaring class and field, and that the injected value still lands in the field.